In the video decoder classes, the int passed to the constructor is named `decoderType` in some places and `windowId` in others. The parameter that receives the CallbackManager is called `hiSightSession`. In practice the int is the session the first-frame-rendered event is sent for. The names should say what these values actually are, so readers stop misreading them.

Right now NormalVideoDecoder forwards an int named `decoderType` and a CallbackManager named `hiSightSession` up to VideoDecoderBase, which stores them in fields with those same names. The only use I can point to is in `notifyFirstFrameRendered`. It calls `hiSightSession.sendEvent(decoderType, new Event(4009))` once while `isReady` is set, then clears the flag. So the int is passed as the first argument to `sendEvent`, even though the javadoc in the base class calls it the type of the decoder. It is not a decoder type. VideoFastDecoder even calls the same argument `windowId`. The object is a callback manager, not a session. The mismatched names are a trap for the next person who reads this.

I'm going with a plain rename to `sessionId` and `callbackManager` in VideoDecoderBase, NormalVideoDecoder, LollipopVideoDecoder and VideoFastDecoder, and I'm updating their javadocs too. I'm not changing the types or adding a separate field. Behaviour stays identical: the null check, the 4009 event, and the one-shot `isReady` reset all stay as they are. The fields are protected, so I still need to check other subclasses, or callers in the same package, for references to the old field names. Creation sites only pass arguments by position, so they shouldn't need edits, but it's worth confirming they pass the session value. A test should check that the first rendered frame fires event 4009 exactly once with the session id given to the constructor.